In the order product list, each item's original price is shown in bold, so it reads like the price the customer pays. The original price should be struck through instead, so customers can tell it is the pre-discount price and compare it with the current one.

In OrderProductListItemAdapter, when an item has an original price, the text goes into a spannable from SpannableStringHelper.create. It then gets a StyleConfig of StyleType.STYLE with Typeface.BOLD over the whole length, from 0 to originalPriceSpannable.length. The result is set on txt_original_price and the view is made visible. Bold is the wrong signal for a price that no longer applies. The usual convention is a strikethrough.

The helper already supports StyleType.STRIKETHROUGH, so I'll swap the config to that over the same full range and drop the style argument. That also removes the only use of Typeface, so its import goes. I could strike the text through on the TextView's paint flags instead, but recycled holders would keep the flag unless I cleared it each time. Keeping the style on the spannable stays consistent with how the rest of this adapter builds its text. A test should check that the text set on txt_original_price carries a strikethrough span across its full length and no bold span.